In the net worth chart, the two arrays of sample points handed to the curve smoother have names that are hard to read. It is unclear what they hold or how they differ from the finished curve arrays. They should get names that say these are the input points the curve passes through. The chart must look exactly the same as before. This is part of a wider naming cleanup across the screens.

Today the block samples `M` values from the history via `valueAt` over `t0..t1`. It smooths them with a moving average whose window is `win = 1`, so each point averages up to three samples and the edge points average fewer. Each smoothed value becomes a screen point: x is spread linearly from `pl` to `pr`, and y is scaled from `pb` toward `pt` using `vmin` and `vmax`. Those points go into `smoothCurve`, and its two result rows are cached as `curveXs` and `curveYs`. The arrays holding the points are called `sxsB` and `sysB`. Those names give no hint that they are the control points the curve is fitted through, and they read as close cousins of the output arrays.

I'll rename them to say they are the knot coordinates, which separates them from the curve output. I won't reuse `xs` and `ys`, because those names are taken just below for the finished curve. The arrays are used only at their declaration, at the two assignments in the loop and in the `smoothCurve` call, so all of those must change together. Behaviour must not move. A check should feed a fixed history through the block and confirm that `curveXs` and `curveYs` come out the same, including the averaged first and last points.